The midlet class and its helper classes are full of small bits of clutter that compilers and IDEs flag. There are redundant casts of `this` to `MIDlet` or `UiCommandListener`, casts of values to types they already have, an unused import, and stray local variables that are never read. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want these cleaned up so the build is quieter and the code says only what it means. The app must behave exactly as before: same screens, commands, listeners and resource loading.

The midlet class implements `UiCommandListener` and extends `MIDlet`, so passing `this` to `UiDisplay.getDisplay` or to the various `setCommandListener` calls never needed a cast. The casts in the composer form, the list screen, the item form and the about screen are all redundant. The same goes for `(FormItem)textField` when adding to the `ContainerItem`. A `TextFieldItem` is presumably already a `FormItem` for that cast to have compiled, so I can pass it directly. Once the cast is gone, the `FormItem` import is probably unused in this file, and I drop it. `ShowList` is called with `(int)idx`. Removing the cast only compiles if `idx` is already an int or a narrower integral type, so I need to confirm its declaration before relying on that.

The risk in removing casts is overload resolution. If `setCommandListener` or `add` had several overloads, a cast could be choosing which one runs. I expect a single matching signature in each case, but the compiler will confirm it. The midlet itself keeps its level logic: at `CurrLevel <= 0` the list is rebuilt as top level with Exit, otherwise with Back. I don't touch that.

The helper classes get the same treatment. In the style loader, an `InputStream cc` local is declared and never used. Removing it also leaves the `java.io.InputStream` import unused. The image still comes from `Image.createImage(name)` and only successful loads are cached. In the menu loader, `readResource` declares `is`, sets it to null and then assigns it, with an odd parenthesised null check. I collapse that into one initialised declaration and a plain comparison. The exception message stays exactly as it is. `item.setIcon((Image) null)` loses its cast. That is only unambiguous if `setIcon` has a single reference-typed overload, which I should check.

There is no behavioural change to test. The real check is that everything compiles against the same UI library and that the resulting code calls the same methods. A quick smoke run is still worth doing: open the top-level list, drill down and back to level 0 to see Exit return, and open the SMS composer and the about screen. A test for the menu loader's missing-file path should confirm the exception text is unchanged.